The premium serif font family no longer resolves. Its eight entries still point at the old premium_serif_* font resource names, and the module's font resources now go by different names. I want premiumFontFamily to build again, with every weight and style slot (Normal, Medium, SemiBold and Bold, each upright and italic) drawing its own matching face. Text styled with this family must not pick up the wrong weight or slant.

Right now premiumFontFamily lists eight Font entries. Each one ties a FontWeight and FontStyle pair to an R.font.premium_serif_* resource, for example premium_serif_medium_italic for Medium Italic. The font files in this module's R probably now carry generic names, fontResource through fontResource7. The old identifiers would then stop compiling, or point at nothing. The fix is to swap each resId and leave the weight and style pairs exactly as they are. The family keeps its eight slots, each still holding its current FontWeight and FontStyle, so only the resource behind each slot moves.

The risk is in the mapping. The new numbers do not follow weight order: regular becomes fontResource5, italic fontResource2, bold fontResource and bold italic fontResource4. I can't work out the mapping by pattern, so I have to check each one against the actual face. The optimist family in the other module uses the same generic names but imports a different R and maps them differently. I must not copy its order here. A test or screenshot check should render all eight combinations and confirm the correct weight and slant. It should catch Normal and Italic being swapped, or two slots pointing at the same file.